The appender relies on a copy of the zip4j classes kept inside our own package tree rather than on the zip4j library itself. That copy has to be maintained by hand and drifts from upstream. The rolling file appender should use the standard zip4j library for writing its compressed log archives, with unchanged behaviour.

RollingFileAppender imports ZipException and ZipParameters from it.pellelor.servlet.zip4j. Its inner writer also holds a zipOutputStream field typed as it.pellelor.servlet.zip4j.io.ZipOutputStream. On the first write it builds ZipParameters with setSourceExternalStream(true), wraps the FileOutputStream in that ZipOutputStream and calls putNextEntry(null, parameters). The code depends on a copy of zip4j sitting under our namespace. I want the published net.lingala.zip4j classes instead. The names and signatures used here (putNextEntry with a null file, setSourceExternalStream) match the 1.x line of the library, so I am repointing the imports and the two fully qualified references and leaving the logic alone. Moving to the 2.x API would mean reworking how the entry is opened, which is more than this needs.

The bundled package probably then becomes unused and can go. I still need to check whether anything else, such as the Decryptor, references it. The build also needs the zip4j 1.x dependency added. A test should roll a log file, write to it, and check that the result opens as a valid zip with one entry holding the written text. It should also cover the case where the entry is opened at the deflate level the comment describes.